The type that carries a story or attachment through the feed is called FeedProps. The name is vague and hides what the object really holds. It should have a name that says it holds a story. The rename has to cover every field, parameter and local that uses it, BrandedContentIntegrityComponent among them, so that readers don't misread what flows through this code.

In BrandedContentIntegrityComponent, the storyHolder field is declared as FeedProps and marked @Comparable(type = 13). createLayout copies it into a local FeedProps props and passes that to FeedPropsHelper.getStory. The field name already says "story holder" but the type does not, and the same mismatch repeats across the codebase. I am renaming the type to StoryHolder. I am not wrapping or subclassing it, because call sites use FeedProps.of, copyWith and fields such as item, value and attachment directly. A pure rename keeps all of those intact.

In this file only the field type and the local in createLayout change. The @Comparable annotation and the call to FeedPropsHelper.getStory stay as they are. The helper's name and signature probably need a look so that it accepts StoryHolder. Other files must move together: the static of(...) factory, casts in WarionPrefetchTask, and constructors such as AttachmentPair2. This is mostly a compile check. A test should confirm that layouts built from a StoryHolder behave the same as before.